The waiting-dialog helpers in DialogUtils and the puzzle screen build the loading dialog through LoadingDialog.LoadingDialogBuilder with calls that no longer match the builder's API, so the project probably fails to build. Every call site should use the builder's current methods while keeping each dialog's existing behaviour.

Both waiting-dialog spots in DialogUtils lazily create waitingDialog with LoadingDialogBuilder. They set the waitingDialog theme and turn off cancel and touch-outside cancel, then finish with build(). PuzzleActivity already finishes with create() but sets the theme with setStyle, while DialogUtils uses setThemeResId. The builder's API has probably been settled on setThemeResId for the theme and create() for the last step, so build() and setStyle have to go. I'm swapping the method names only, and not adding build() or setStyle back as aliases on the builder, so each option keeps one name. The theme resource and the cancel flags stay exactly as they are. That includes PuzzleActivity staying cancelable while DialogUtils doesn't, and the guards that skip show() on a finishing activity or an already-showing dialog.

I still need to search the project for any other builder call sites using build() or setStyle. A test should check that the created dialog isn't cancelable, and that show() runs only when the activity isn't finishing and the dialog isn't already showing.